Several RecyclerView adapters use cryptic local names such as p, svg1, svnFromString, and single-letter constructor parameters. In the product-category dialog adapter, the index lookup loop also calls its loop variable "area", which is misleading. These names make the selection and SVG-rendering code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is now.

In AdapterDialogProductCat, the selection handler saves the old MainActivity.position_cats in a local called p before overwriting it. It then refreshes both the old row and the new one. getIndexById walks dataSet looking for the item whose id matches MainActivity.id_cats. It calls each item "area", likely copied from the areas adapter, and it copies indexOf into a throwaway variable before assigning it to p. svgToDrawbel parses into svg1. I plan to rename these to previous, index, category and parsedSvg, and to drop the redundant intermediate variable. This is a pure rename with no logic change. The loop still doesn't break on a match, so the last match wins as before, and -1 still comes back for no match or an empty list. The NullPointerException/SVGParseException catch stays as is. The svgToDrawbel method name keeps its misspelling because renaming a public method would touch its callers.

I'll apply the same treatment to the sibling adapters. AdapterDialogAreas gets previous and index. AdapterProductCats gets parsedSvg and a plain e for the exception. In the AdapterBlog and AdapterBlogGrid constructors, the parameters take the field names and are assigned through this. Because nothing behavioural changes, existing tests should pass untouched. A check that selecting a new row still refreshes the previous one, and that getIndexById returns -1 with no match, would pin this down.